The tag components no longer build against the current shared APIs. The theme's colour object now exposes whether it is light as a property rather than a function. The on-base scoreboard indicator's parameter has a new name. The UiText string conversion now has to be imported explicitly. Tag and TagRow should compile again and look and behave exactly as before, so the sportsbook screens and tag previews keep working.

Tag and TagRow both default their isLight parameter by calling dkColors.isLight(). That is now a plain property, so the call has to drop the parentheses. The default itself, and the way Tag wraps its content in GamingTheme(darkTheme = !isLight), stay as they are, so tags still follow the caller's isLight rather than the surrounding theme. TagRow passes its nullable onBaseStatus Int to OnBaseIndicator through an argument named onBaseStateOrdinal, which the indicator no longer accepts. I'll pass it under onBaseStatus instead; the Int is the same base-state value. The UiText list in TagRow is probably turned into strings with asString, which now comes from UiText's companion, so I'll add that import rather than rework the text handling.

I'm keeping this to call-site fixes instead of adding wrappers that restore the old names, because the same migration is underway in the other previews and showcases. Any other Tag or TagRow callers that pass isLight explicitly are unaffected. A check should confirm that Tag with isLight true and false still renders the light and dark tag colours, and that TagRow still shows the on-base indicator at 12.dp height when onBaseStatus is non-null.